The cart's lookup methods (findOrderDishOrNull by id and by predicate, findOrderDishList, indexOfFirst, indexOfLast) return a Result, yet that Result is always a success. If the section tag is unknown, or a caller's predicate throws, the exception escapes the suspend call instead of coming back as a failure. These lookups should report such errors through the returned Result, so callers can handle them the way the Result return type leads them to expect.

Right now each of these five methods switches to `dispatcher`, takes `cartMutex`, and calls `findCartSectionByTag(cartSectionTag)` followed by the section's lookup. The whole call is wrapped in `Result.success(...)`. Whatever goes wrong inside the block (probably `findCartSectionByTag` throwing when no section has the tag, or a user-supplied predicate throwing) is never caught. It propagates out of `withContext` to the caller. The Result type therefore promises error handling the code never delivers. I want the body evaluated inside `kotlin.runCatching { ... }` so any throwable turns into `Result.failure`, while the success value stays what it is today. Writing `kotlin.runCatching` explicitly keeps it unambiguous, and the inferred return type stays `Result<T>`. I keep the mutex inside the block, so the lock is still released by `withLock` before the failure is wrapped.

One caveat: `runCatching` also catches `CancellationException`, so a cancelled coroutine could come back as a failure rather than unwinding. That matches what other Result-returning methods here probably already do, but it is worth checking against them. Tests should cover an unknown section tag and a throwing predicate, and both should yield a failure rather than an exception. They should also check that a known tag still returns the same value or null as before, and that the mutex is free afterwards.